On the add-portfolio screen, typing a keyword that has matches shows securities such as 贵州茅台[600519] in the search result list. If the user then types a keyword with no matches, the earlier hints can stay on screen, which misleads the user. An empty answer should clear the shown list.

The search in AddPortfolioActivity fills lv_search_result_list from the server's hints for the text in et_search_input. When a later reply comes back with no hints, the list probably only gets refreshed if there is something to show. An empty reply then leaves the old rows, so the screen keeps showing results for a keyword the user has already replaced. The fix belongs where the activity handles the search reply. An empty result has to clear the adapter's data and notify the list, not return early or be treated as "nothing to do". I still need to check how the adapter is set up and whether it is rebuilt or updated in place, and make sure a failed request is handled apart from an empty one.

The test in PortfolioTest opens the add screen from the management screen and types "茅台". It waits until exactly one row, "贵州茅台[600519]", shows under tv_name. It then types "无此证券", answers the pending requests, and asserts that the rows are an empty list. This pins down that an empty answer replaces earlier hints rather than leaving them in place.